In the records list, a recycled row can come up with its speed or date text hidden, because a previous record's state hid them. For example, a failed row's holder reused for a paused record can look wrong. Each bound row should show exactly the controls its own record's state calls for, whatever record the holder showed before.

In onBindViewHolder the adapter already resets some views before the state branch runs: pauseButton, startButton, errorIcon and noFile are set to GONE, and the branch turns on only what it needs. The speed and date views get no such reset. Probably some state branches hide them, so once a holder has been bound to a record in such a state, a later record bound to that holder keeps them hidden unless its own branch sets them visible again. I think the cleanest fix follows the reset pattern already there rather than adding explicit visibility calls to every branch. I set holder.speed and holder.date to VISIBLE up front, and any branch that hides them still wins. The comment should say the branch may turn views on or hide them.

I still need to check that every branch which should hide speed or date does so explicitly, and does not rely on a default. A test should take the holder at adapter position 0 (the failed row), rebind it to position 1 (the paused record), and assert that its view signature matches the one expected for the paused row.